The marking screen for paper work no longer builds against the helpers and dialogs it uses. Those classes have moved to plain Kotlin properties and read-only lists. The toast helper now sits in the app's own utils package, and the callers that feed `setImg` can hand it a missing page number. Other screens, such as the TSD marking screen and the education-info loaders, have already been updated. This screen needs the same treatment so the app compiles again. The error dialogs, the student picker, the submit confirmation and pen stroke handling must keep working exactly as they do now.

This activity still talks to its collaborators in the old setter style. It calls `setContent`, `setRight` and `setListener` on `netErrorDialog` in two places: the stroke-submit failure path and the network-error path. It calls `setOnClickListener` on `CommitSureDialog`, and `setDisBg` and `setOnStudentListener` on the student dialog. It also calls `isInBackground()` as a function on `App.instance`. The student dialog is already assigned through `classId`, `workId` and `type`. The other dialogs, though, are still driven through setters that no longer exist in that form.

The cause is that the collaborating classes now expose these as Kotlin properties. `content`, `right`, `listener`, `onClickListener`, `disBg` and `onStudentListener` are properties, and `isInBackground` is a property on the app. The MarkTsd screen and the education loaders already assign `onClickListener = { ... }`, `disBg = { ... }` and `diss = { ... }`. So I follow the same pattern: assign the existing lambdas to the properties and change no logic inside them. In the error dialog, `true` still disconnects the pen via `BbbPenManager.disConnect` and sets `isCanToConnect` to false. `false` still retries. The student callback still hides `showHide` and only acts when a different student is picked.

The pen listener's `onPenUp` is now declared with a read-only `List<PenDotData>`, so my override has to match or it won't override anything. The body only reads the list and passes it to `super` and onward. A read-only type is enough, and I'd rather match the interface than keep a mutable parameter. In `sendData`, the conversion from a dot to `PenWebData` is now a plain function `getPenWebData(pen)`. It is no longer a member on `PenDotData`, so the loop calls it that way. Where that function lives and whether it still produces the same fields still needs a look. It is probably a straight move of the old conversion.

`showToast` now comes from the app's own utils package. I switch only that import. `JsonUtil` and `LogUtil` keep their current import path here for now. Whether they also need to move, as the new AddShiTi screen suggests, is something to check before building. `setImg` takes `num: String?`, because its callers can now pass null. I still need to check how `num` is used further down the function, so that a null number doesn't get shown or used as if it were real text.

I considered keeping Java-style setter shims on the dialogs so this file wouldn't change. But the rest of the project has already moved to property assignment, and two styles side by side would be confusing. Matching the new API is the smaller and more consistent step.

Testing should pin down behaviour, not just compilation. Opening the network error dialog must show "网络异常,请检查网络" with "重新连接". Confirming must disconnect the pen and block reconnects. The submit-failure dialog must show `submitErrorTip` and `refreshLabel`. The commit confirmation must still send a "submit" `WebSocketMsg` when accepted. The ding must play only while the app is not in the background. `sendData` must produce one `PenWebData` per dot, as before. `onPenUp` must still skip sending and drawing while the socket is down. `setImg` should be exercised with a null `num`.